The gold mining list item's data binding exposes its variables under generic placeholder names: badgeCount, title, selected, subtitle, description, amount, visible, iconRes, onItemClick and onLongClick. None of these say what the item shows. An adapter that fills a row has to guess which setter carries the mining progress, the map title, the claim and upgrade state, the coin text, the countdown, the level and the two button handlers. The binding should use names that match those meanings, so rows are filled correctly and the code reads clearly. How the item behaves must not change.

The abstract ItemGoldMiningBinding declares ten @Bindable public fields. For each one it has an abstract setter and a @Nullable getter that just returns the field. The types are Integer, String, Boolean and View.OnClickListener. Only the views are passed to the constructor, so every bindable field starts as null. The comments warn that unboxing a null Integer or Boolean getter result throws. GoldClaimItemBinding extends this class and reads each field in its rebind pass. It checks dirty-flag masks such as 0x401, 0x402 and 0x404 and uses ViewDataBinding.safeUnbox for the boxed values.

The trouble is the names, not the behaviour. badgeCount ends up driving a progress bar. selected is really whether a claim is possible. visible is really whether an upgrade is possible. The two click listeners are the claim and upgrade actions, not an item click and a long click. Nothing in the generic names ties them to the gold mining row, which makes mistakes easy wherever rows are filled. The new mapping is: badgeCount to progress, title to titleMap, selected to canClaim, subtitle to desCoinClaim, description to countDownTime, amount to level, visible to canUpgrade, iconRes to mapLevel, onItemClick to onClaim and onLongClick to onUpgrade.

I could keep the old setters and add new ones that forward to them. That would leave two names for one variable and double the abstract surface every subclass must implement. It would also leave the field names still meaning nothing. Data binding ties a generated setter to the variable name in the layout, so a straight rename of field, setter and getter together is cleaner. Every type stays the same, along with the @Nullable annotations and the abstract-setter, concrete-getter pattern. The explanatory comments stay too, since they still hold for the renamed members.

Null behaviour needs no change, but the subclass has to follow it exactly. A null progress still unboxes to 0 for the progress bar. A null canClaim still unboxes to false, so its negation, now cannotClaim, is true. The dirty bit assigned to each variable should stay the same across the rename. That means 0x401 for progress, 0x402 for canClaim and 0x404 for mapLevel. Otherwise the combined-mask reasoning in the subclass comments, such as setCanUpgrade followed by setLevel leaving 0x300, would be quietly wrong. I also want the local variables in the rebind pass renamed, so the unclear ones like selectedReadGuava no longer hide what they hold.

Several other places have to change with this. GoldClaimItemBinding must override the renamed setters and read the renamed fields. The layout's variable declarations probably need the same names, and I still need to check them. Every caller that fills this row needs a look, because a call to setBadgeCount or setOnItemClick will no longer compile. The neighbouring bindings, ItemMarketBinding and GoldMiningLockItemBinding, have the same generic-name problem, so I rename their members to domain names in the same pass. For those the names become icon, price, salePrice, score, textScore, name and onBuy, and onUnLock and titleMap.

A test should set each renamed variable through its setter and check that the matching getter returns it. It should check that all getters return null on a fresh binding. It should check that a rebind with null progress gives a progress bar at 0 and that null canClaim is treated as false. It should also check that onClaim and onUpgrade reach the views that the old item-click and long-click listeners reached, so the rename leaves the row's behaviour unchanged.